The generated mappers no longer line up with the invalid-entity handler contract. They call the missing-field handler with parameter names that vary from mapper to mapper (foundInResourceName in one, resourceType in another), and none of them is the contract's className. Because the handler returns an untyped value, a fallback it supplies cannot flow back as the field's own type. The lastModifiedDate extension is also written through a scoped helper call rather than against the builder directly. The mappers should build against the current contract and keep their behaviour for missing required fields.

Today each required field in the CuraCompactValueSet mapper (hash, lastModifiedDate, status, url) is read, and if the result is null it falls through an elvis chain. That chain first calls CoreInvalidEntityHandler.handleRequiredFieldMissing and, if that also yields null, throws a PlatformServiceException naming the field, its type and the resource id. The calls pass foundInResourceName = "CuraCompactValueSet". The bulk operation outcome mapper does the same with resourceType = "CuraBulkOperationOutcome". The InvalidEntityHandler interface declares the parameter as className. So these named arguments probably do not resolve against the contract, and they certainly are not consistent with each other.

The second problem is the return type. With handleRequiredFieldMissing returning Any?, an expression such as "StringMapper result ?: handler(...) ?: throw" widens to Any, so hash would no longer be a String when it reaches the constructor. The interface is changing to a generic T? so the caller's expected type is inferred at the call site. DepotInvalidEntityHandler already implements it that way and returns null. I expect the core handler to follow the same signature, but I still need to check CoreInvalidEntityHandler itself. Once that holds, the existing chains type-check unchanged. I only need to rename the argument to className at every call. The class name and field name strings, and the exception messages, stay exactly as they are.

I could drop the named arguments and pass positionally, which would sidestep the naming drift. I prefer to keep them named and match the interface. The two string arguments are easy to swap by accident, and the named form documents which is which. Renaming the interface parameter to one of the old names would break whichever mapper used the other name. It would also move the contract away from the wording its own doc comment uses, "the named class".

For the lastModifiedDate extension in mapToFhir, the value is currently written via with(FhirHelper) { toFhir(lastModifiedDate) }. That only works if toFhir is a member extension on the object builder, so the builder is an invisible receiver. I am making it explicit: FhirHelper.toFhir(this, lastModifiedDate), where this is the extension object builder that has just had url put into it. The value field therefore still lands beside the url, as the existing comment says. This assumes FhirHelper gains or already has an overload taking the builder as its first argument. I need to confirm that, and I need to update every other generated mapper that uses the scoped form.

Edge cases worth keeping in mind: the status field goes through the enum lookup, where an absent and an unrecognised string both give null. Both must still reach the handler and then the throw. When the handler returns a non-null fallback, the generic call must produce the field's exact type, such as LocalDateTime or Uri. Beyond that, the generator template and all other mappers need the same rename, and the bulk mapper already shows that.

A test should decode a CuraCompactValueSet with each required field missing in turn. Using a handler that returns null, it should assert the PlatformServiceException message names the right field and type. With a handler that returns a typed fallback, it should assert the fallback ends up in the model. A round-trip test should confirm that the lastModifiedDate extension still carries its url next to the written value.